In BaseSession the fields named `consumerIds` and `consumerIdList` do not hold consumer IDs. One holds the set of online sensor event types and the other holds the message codes the session subscribes to. The names should say what the fields hold, so readers don't mistake them for consumer identifiers. In TelrovioCore, the loop variable over `session.events` has the same misleading name.

Right now `consumerIds` is assigned `eventTypesOnlineSet`, a mutable set of `SensorType`. `consumerIdList` is built by mapping `eventTypesSet` through `SensorTypeMapper.toMessageCode`, and `getEvents()` returns it. Neither field holds consumer identifiers. The comment that says add() subscribes to "the message codes in consumerIdList" shows the mismatch between name and content. I'll rename them to `onlineEventTypes` and `messageCodes` and reword the comment to match. I'm keeping the types, the init logic, and the `getEvents()` contract exactly as they are, so this is a pure rename. I'm not restructuring how the sets are built.

Both fields are private, so the only other edit in this file is the `getEvents()` body. In TelrovioCore, the loop over `session.events` also calls each element `consumerId`, even though it compares them against `SessionDispatcher` constants and uses them to index `producerPool`. I'll rename that to `dispatchType` so both sides agree. Nothing should change in behaviour, so the existing tests that check `getEvents()` output and the clearing of `reportedElements` should pass unchanged.